The translation setup in TranslateLayoutListener reads the resolved X and Y start/end values out of a Pair through its public `first`/`second` fields. The Pair type used across the module is meant to be read through its getters instead. This file needs to use the getters so it matches the rest of the code.

Right now the listener calls AccessibilityHelper.resolveTranslation twice. The first call uses the measured width and the X start/end, and the second uses the measured height and the Y start/end. Each returns a Pair. The listener casts `pair.first`/`pair.second` and `pair2.first`/`pair2.second` to Number and stores their floatValue into translateXStart/End and translateYStart/End. Reading the fields directly ties this code to a Pair that exposes them, and the Pair type here is probably meant to be read through getFirst()/getSecond() instead. Several handlers, such as HapticFeedbackHandler, AdapterPatternUpdater and ScrollToItemLambda, need the same switch, so I'm making it uniform across them.

Only the accessor changes. The casts, the float conversion and the ready check on both measured dimensions stay exactly as they are. That keeps the fix mechanical and leaves behaviour alone. A test should check that a resolved pair's first and second values still land in the X and Y start/end fields in that order. It should also check that a zero measured size still gives zero-based values, so the listener keeps recomputing.